Several local names and parameters in the SDK are misspelled or meaningless, for example `reponseObj` in the share-image callback and a bare `s` for the Unity Ads error message. This makes the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In `OkGameSdk`, the share success callback parses the response into a local called `reponseObj` and reads its "Url". The `onUnityAdsError` override takes the error text as a parameter named `s`. That text is used twice: in the default branch of the error switch and in the "  --->  " suffix appended to `errorBuilder`. Neither name is wrong in effect, but one is a typo and the other says nothing, so I'll rename them to `responseObj` and `message`. Both are method-local, so no callers have to change. Renaming the override's parameter doesn't affect the interface contract. Since `message` is captured by the anonymous `Runnable`, it has to stay `final`.

The same cleanup fits elsewhere. That means `objStr` in `ResultInterceptor`, `lrjsonReader` in `GsonResponseConverter`, `masterSDk` and `mPayInfo` in `CSMasterSDK`, and the vague `shareIntent` on `ShareChannelActions`. `shareIntent` is an interface method, so its implementation in `ShareChannelListener` and the call in `DialogUtils` must be renamed together. Other implementers still need a check. The only test need is that everything compiles and the error string and share flow come out identical.